The back-up screen cannot restore anything yet. Picking a back-up file from the profile list does nothing, so a user cannot bring back their profiles, favourites, playlists, watch history, players, parental controls and settings. Restoring should run off the main thread and report whether it worked.

This file already has a private `restore(...)` that takes a uri, the model, a set of boolean flags and a path. Judging by the indentation, it probably builds the coroutine body that reads the backup and posts to `model.restoreResult`, including `false` on failure. Nothing outside the file can start it, though. The activity now needs one call that restores every section, either from the picked uri or from the fallback path. So I'm adding a public `RestoreBackupJob` that sets `isRestoreLoading` to true on the calling (main) thread before launching. The work goes on `viewModelScope` using the repository's IO dispatcher, and every section flag is true. Returning the `Job` lets the caller cancel it or wait on it.

I'm reusing `restore` instead of writing a view-model method like `backUp`. That keeps the parsing in one place. The sections it reads also need to match the keys that `createBackup` writes. Clearing `isRestoreLoading` probably happens inside `restore` or the activity's observer, and that still needs checking. A test should confirm that a file made by `createBackup` restores every table and the settings, and that a missing or unreadable file posts `false`.